Fragments override the base fragment's view-setup hook under several different names: setUp, initLayout, onViewReady and setupView. They also read isNetworkAvailable as a property. The base class now has one setup hook, initView, and a network check that must be called. These fragments need to follow that so the app compiles, and so every fragment sets itself up the same way.

In this fragment, setUp attaches the presenter, sets test2's text and then calls mPresenter.subscribe with isNetworkAvailable read as a property. Other fragments do the same work from initLayout, onViewReady or setupView. All of these are overrides of a BaseFragment hook that is now probably consolidated under one name, initView, with isNetworkAvailable becoming a function. So this override has to be renamed, and the network check has to be called with parentheses. The body stays the same: onAttach still runs before subscribe, as the doc comment requires.

I keep the change to the rename. I could keep the old names as deprecated aliases in the base class, but that would leave the inconsistency in place. Other fragments need the same rename, and some also need activityComponent instead of getActivityComponent(), plus !! on nullable token getters. The test is that the project compiles, and that initView still runs onAttach before subscribe with the current network state.